The receive-offers switch listener on the new-profile screen still refers to the old base activity name, BaseAppActivity. Other callbacks are moving to BaseActivity. This one should follow, so the listeners agree on one base type and the build stays consistent.

Right now ReceiveOffersSwitchListener imports com.soltator.activities.BaseAppActivity. In onCheckedChanged it stores its NewProfileActivity field in a local of that type. Then it reads the tracker and tracks NEW_PROFILE_SWITCH_RECEIVE_WINE_OFFERS with "selected" and the boolean state. Sibling listeners are switching to BaseActivity: FilterGuideDismissListener, and CheckedChangeListener for the tracking overview. So the base activity probably now goes by that name, and this file would stop compiling if left alone. The fix is a rename only: the import and the local's declared type. The tracking call keeps its event, key and value.

I could drop the local and call this.activity.tracker directly. That would be a wider edit than needed, and I'd rather keep this file in line with the other listeners. One thing still needs a check: that NewProfileActivity extends BaseActivity and that the tracker field lives there. There's nothing new to test. A compile plus a check that the switch still fires the same event is enough.